The helpers that turn bridge results into strings for the native side have two names that are easy to confuse. One wraps a status and arguments from a bridge callback. The other builds an error result from a message and a code when a call throws or fails locally. Reading any bridge (account, pay, install, advert), it is hard to tell which helper is meant where. We want clearer names that say what each helper does, used the same way by every bridge. The strings sent over JNI must not change, because native code depends on them.

Today every bridge method follows one pattern. It calls BridgeManager.getInstance().invoke(...) with a callback object, except in GameInstallBridge's disconnect, which passes none. If that throws, the catch block sends JNI a string built by GameJsCallback.buildErrorResult(message, code). In GameAccountBridge the code is always -1. Inside each callback's onCallback(status, args), the payload is built by GameJsCallback.buildResult(status, args). The two names differ only by "Error". The longer one reads like a special case of the shorter one, but they take different inputs: one takes a message and a numeric code, the other takes a status string and an argument array. Some places use buildResult for results the code makes itself and not just to pass through a callback. GameInstallBridge's disconnect builds a "success" result this way, and so does GameAdvertModule's rewarded-video success path. That makes the name even less clear.

I'm renaming instead of merging the two into one overloaded method. Their parameters mean different things: a code next to a message, versus a status next to arguments. An overload would hide that difference at the call site, which is the opposite of what we want. The new names state the purpose. GameJsCallback.failure(message, code) is the locally produced failure. GameJsCallback.buildCallbackJson(status, args) is the serialised callback payload. Behaviour must stay the same. Every call site keeps its message text and code exactly: "call gameLogin fail." with -1, ERROR_CODE in the install bridge, and the ResultCode ordinals in the advert module. The order of calls also stays the same. In particular, the login callback still sends its result to JNI before it works out the player id.

This is a mechanical sweep across every caller: GameAccountBridge, HwPayBridge, GameInstallBridge, GameAdvertModule, and probably other bridges that use the same helpers. GameJsCallback itself has to provide the new names with the same bodies. I'll let the compiler point out any call site I miss. Edge cases are limited to making sure nothing changes meaning. The install bridge's switch statements must still send "success", "fail" and "callback" through the callback builder and ignore "destroy". The advert module's FAILED and EXCEPTION paths must still each report exactly once.

A test should lock down output equivalence. For a fixed status and argument array, and for a fixed message and code, the renamed helpers must return exactly the same strings as before. One case should pass null args and one should pass a JSONObject argument. A couple of bridge-level checks would also help: forcing invoke to throw should still produce a completion carrying the original message and code.